Dynamic payment forms misbehave when the list scrolls or rebinds. A picker row reused from another field can come back with some of its picker groups missing. A money amount the user has typed shrinks by a factor of 100 every time its row is rebound. Text typed into a recycled row can also end up saved under a field it no longer shows. Each row should always show the right pickers and keep exactly what the user typed, stored under the field on screen, so payments go through with correct values.

The holder in `FieldAdapter` binds either up to three linked pickers or a text input. In the picker path it hides `itemGroup` and `titleView`, then branches on `field.valueTitles.size`. Those branches probably hide the spinner groups that a field with fewer titles doesn't use, and nothing shows them again. So a recycled holder keeps whatever was hidden for its previous field. I'll make `spinnerGroup1`, `spinnerGroup2` and `spinnerGroup3` visible before the `when`, so each branch starts from a known state and only hides what it doesn't need. That is more reliable than adding a `visible()` call to every branch.

For MONEY, `fieldValue` is probably the typed entry from `fieldValues` with the field's default as a fallback. The default is in minor units, but typed text is already in whole units, since the collector stores `text.toString()` as entered. Dividing by 100 on every bind therefore keeps shrinking the user's amount. I'll divide only when `fieldValues[field.name]` is null or blank, meaning we are really showing the default, and I'll update the comment to match. The remaining hazard in that comment stays: non-digit text in a default makes `toLong` throw.

The `editFlow().debounce(500L)` collector is launched in `scope` on every bind and never stopped. A recycled view then has several collectors, and the old ones write typed text under the previous field's name. I'll keep the `Job` on the holder next to `watcher`, cancel it, and reassign it on each bind. Tests should check three things: rebinding a three-title field after a one-title field shows all groups; a typed money value survives a rebind unchanged; and typing after a rebind updates only the current field's key.